The Robolectric screen tests reach for generic helpers in different places. MembersArea and Carousel each carry their own copies of write, waitFor, serve and screen lookup, and some tests keep private duplicates such as a text reader. The helpers should live in one place so every test uses the same implementation and the duplicates stop drifting apart.

This debts test imports screen statically from MembersArea. It writes its fixture through MembersArea.write and polls the list adapter with MembersArea.waitFor. Neither helper is specific to the members area. They just write a file under the served data folder and retry a supplier until it returns something non-null. Carousel has its own waitFor and serve, which the suggestion and announcements tests use. I want one shared home. The file-writing and waiting helpers move to the Screens class in ikolviewlibrary. The fragment lookup by tag stays with Carousel, which already opens screens, so screen becomes Carousel.screen. MembersArea keeps the truly member-specific parts: serve(folder), token, signIn and shown.

Here I swap the static import to Carousel.screen, import Screens, and route write and waitFor through it. The Fragment import is probably unused now, so it can go. The other tests need the same treatment. ProductsTest also drops its private text helper in favour of the one in AnnouncementsTest. MembersArea and Carousel should then lose their old copies, which needs a check that nothing else still calls them. Behaviour should not change. The test should still find two debt rows and show a detail, which pins down that Screens.waitFor returns the non-null value it waited for.